Syncing a user's profile to Intercom and AppMetrica crashes when the profile response lacks optional data. This happens when the user has no VK account linked, or when name, level or experience come back empty from the server. Profile fetch and edit should keep working for these users. Intercom should receive whatever values exist, with the missing VK name simply absent. AppMetrica should get neutral defaults: an empty string for text and zero for numbers. No user should hit a crash because their profile is incomplete.

Right now `updateUserInIntercom` reads `profileResponse.social.vk.displayName` straight through, and a comment there even says it assumes the objects are always present. `saveUserInAppMetrica` does the same for VK. It also calls `toDouble()` on `level` and `experience` and passes `userName` directly. If any of these is null, the sync throws. The crash is most likely when `social` or `vk` is missing for users who never linked VK. The response model probably has to declare these fields nullable so the compiler forces handling. That is likely part of the accompanying changes and still needs a check.

The fix is to make each access null-aware and drop the outdated comment. For Intercom I'll use safe calls and pass a possibly null `displayName` to `withCustomAttribute`, the same way `userName`, `email`, `level` and `experience` already go in unwrapped. Whether the SDK accepts or ignores a null value needs a quick look. For AppMetrica the attribute builders take non-null values, so I'll follow the existing `email ?: ""` pattern. Name and VK fall back to an empty string, and level and experience fall back to 0 before `toDouble()`. A zero level is a lossy default, but it matches how email is handled. Skipping the attribute entirely would need a separate branch per field.

Tests should build a `ProfileResponse` with `social` null, with `vk` null, and with null name, level and experience. They should run both fetch and edit through the repository and assert that neither throws. They should also check that AppMetrica receives "" and 0.0 as the defaults.